A task scheduled with a delay never runs if, when the runner drains, nothing else is due. The drain loop sees nothing due, stops, and the delayed task is stranded until something else gets scheduled. Delayed tasks should run once their time comes.

Today awaitTaskToRun walks the ready tasks, returns the first whose nextExecuteNanos is at or before now, and otherwise clears draining and returns null. So a task whose time has not come yet ends the drain, and it only runs if a later schedule call happens to kick off a new drain after it is due. I make awaitTaskToRun loop. It computes the shortest remaining delay among the waiting tasks and waits on the runner's monitor for that long. It only gives up when ready is empty, or when the wait is interrupted, in which case it also clears draining.

Waiting inside the monitor means a newly scheduled task, possibly due earlier, must wake the drainer. So when draining is already true, the schedule path calls notifyAll instead of doing nothing. The wait timeout is split into millis and the leftover nanos. The test schedules one delayed task on a real thread-backed executor and asserts that it runs within a generous bound.